The competition section fragment, which lists live and previous competitions, has no wiring in the app's hand-written injector. Its view models, adapter and layout manager never get set, so the screen cannot show its list. Opening it should bring up both sections and let either one open competition details.

The fragment calls into AppInjector from injectComponent, but AppComponent3 has no method that fills in a CompetitionSectionFragment. Its startup view model, lesson view model, competitionSectionAdapter and linearLayoutManager all stay unset, and the lateinit fields will throw on first use in setupView. I'll add injectCompetitionSectionFragment to the AppInjector interface and implement it in AppComponent3, in the same shape as the quiz fragment methods next to it. I'll use a dedicated name, not another overload of inject, so the call site clearly asks for this fragment.

The startup view model is a CompetitionSectionViewModel built from the five shared app dependencies. The lesson view model comes from appDependencies. The adapter is app.competition4.CompetitionAdapter, built from the fragment's lifecycle and an empty list, with null listeners. The fragment sets liveListener and previousListener itself afterwards.

The LinearLayoutManager needs requireContext(). That only works if injection runs while the fragment is attached, which probably holds, but I should check when injectComponent is called.

A test should open the fragment with a programmingCode argument and confirm three things: the list becomes visible, it holds live and previous sections, and tapping an item opens the detail screen with that item's id.